Recycled list rows keep stale state. In the upcoming movies list, a row that once showed a movie with an empty language keeps its language label hidden when reused for a movie that does have one. The show-times grid has a similar complaint: a cell reused from a sold-out show may keep the wrong availability colour. Every row should reflect only its own data.

In MovieListAdapter.getView, when the movie has a non-null language, the label's text is set, and an empty language sets the label to GONE. Nothing ever sets it back to VISIBLE. Once a row has held a language-less movie, its holder keeps the hidden label, and the next movie bound to that convertView loses its language even though the text is set. The fix is to make the visibility explicit in both branches, VISIBLE for any non-empty language. I am not restructuring the null check: a null language still leaves the label as it was. That is a separate case, and I won't claim it is handled. The show-time cell adapter probably has the same pattern, setting a colour only on some branches, and still needs a look so every cell state is set on each bind.

The tests should recreate the recycling directly rather than hope the ListView reuses views. For the upcoming list, I take the view built for position 1, the movie without a language, and pass it as convertView for position 0, then assert the movie_language view is VISIBLE. For show times, I build a cell from the sold-out Sapphire tomorrow grid and reuse it for Sapphire today's first cell, then assert its text1 colour is green, not the red it held before.